In the tablet CRM settings' accounts list, recycled rows show the wrong controls. The sync button can appear on the System and Local contacts rows, and a greyed-out sync button can stay disabled after it is re-enabled. Each row should show only the buttons that fit its account type and state.

The RecyclerView adapter binds each row in CrmSectionTabletFragment. It sets the switch and the alpha values, then branches on type. The "LOCAL" branch shows btnClearCallHistory and hides btnRemove. "SYSTEM" hides both. The else branch shows btnSync and btnRemove and disables btnSync when the account is off. No branch resets everything the other branches touch. So when a ViewHolder that showed a CRM account is reused for LOCAL or SYSTEM, btnSync stays visible. A reused CRM row can also keep a visible clear-history button, or a disabled sync button. I also set isChecked while the old checked listener is probably still attached. That can fire a toggle for the wrong account during binding.

The fix is to set every control in every branch. LOCAL and SYSTEM hide btnSync. The else branch hides btnClearCallHistory, and it calls ViewUtils.enableView when the account is enabled so disableView is undone. I clear the switch listener before setting isChecked. The code that attaches the listener again needs a look, so it is in place after binding. The test should check that btn_sync is not shown on the System and Local contacts rows, and that toggling still works.